NormalEditReviewFragmentViewModel imports several helpers from packages that do not provide them: GetReviewNextStatusUseCase and UpdateWriteReviewUseCase from ie, and ColorResIds, ResManager and StringRes from ye. The file should import each one from where it really lives, matching the other view models, so the module compiles again.

Right now the view model pulls GetReviewNextStatusUseCase and UpdateWriteReviewUseCase from ie, next to GetReviewInfoUseCase, and ColorResIds, ResManager and StringRes from ye, next to GalleryManager. Those references probably don't resolve. The sibling view models I'm fixing in the same pass have settled on a shared convention: the color and string resource classes come in as com.norlanor.norvovia.R.color and R.string, aliased back to ColorResIds and StringRes, and the resource helper is ye.ResourceManager. So I'll follow that, aliasing ResourceManager as ResManager so the constructor and body keep compiling unchanged. The two use cases move to the usecase package. GetReviewInfoUseCase stays in ie and GalleryManager stays in ye; I leave those as they are.

Aliasing keeps this an import-only edit and avoids renaming every call site. One edge case: with R.color behind ColorResIds, any member access like ColorResIds.someName only works if it matches a real resource name. In the closet tab view model, closetCoordiTab had to become closet_coordi_tab for that reason, so I still need to check this file's uses against the R fields. Beyond that, a successful compile of this view model is the real test.